Several shared game lists in AppState are named after content they don't hold. The "guess you like" grid, the "new" tab, the category list and search results each read a list with a misleading name, so code is easy to misread and wire wrongly. Each list should be named for its actual use.

Right now the "guess you like" data that SelfEngineImpl parses lands in gameList. The "new" tab (codes 1 and 101, net_error_new, lv_new) reads recommendGameList. The category screen (codes 5 and 10, GameTypeListlView) reads newGameList. The search view reads featuredGameList. None of those names says what the list holds. I'll rename them to guessLikeList, newGameList, categoryGameList and searchResultList. Renaming keeps the static-field pattern and nullability the callers already handle, and it fixes readability without restructuring state.

The tricky part is that newGameList stays as a name but changes meaning. Any reference I miss to the old category use still compiles and now silently points at the "new" tab's data. So I have to move every category reference first: the engine's cases 5 and 10, GameTypeListHandler, the onPause reset and the order-toggle reset. Only then do I point cases 1 and 101 and CompetitiveViewHandler at newGameList. The search callback's clear-before-replace logic just follows the rename. SelfViewTest needs the new name too. A test should confirm that pausing the category view leaves the "new" tab list intact. The onPause comment that still mentions the new-game list probably needs rewording.